The scrolling listener interface in WheelScroller declares a callback named onScroll2. The "2" suffix means nothing and makes the API confusing for anyone implementing the listener. Rename the callback to onScroll so the interface reads naturally next to onStarted and onFinished.

WheelScroller's listener interface has three callbacks: onStarted, onScroll2 and onFinished. The scroller calls onScroll2 from two places. One is the fling/animation path, where it computes delta from lastScrollY and currY. The other is the touch move path, where delta comes from event.getY() minus lastTouchY. In both, the call happens only when delta is nonzero. The odd suffix on the middle callback is unclear and breaks the otherwise plain naming, so I'm renaming it to onScroll. The signature stays a single int distance, and the call conditions stay exactly as they are.

This is purely a rename. Keeping an alias or a deprecated default method would only prolong the confusion, so I won't add one. Every implementer has to change along with the interface. WheelView's anonymous listener overrides it with @Override, so the compiler will catch it if I miss it. Besides WheelView, I still need to check whether anything else in the project implements this listener.